The menu in the touch layout editor screen comes up with no items, so users have no editor actions to pick from while customizing their on-screen controls. The menu should list the editor's entries defined in the touch editor menu resource, shown with the editor's own item layout.

In onCreate, after ButterKnife binds the views, the activity builds a TouchLayoutController and hands it editorMenu along with the container, keyboard and background views, then calls loadLayout and show. Nothing in this activity gives editorMenu an adapter, so unless the controller fills it somewhere I have not checked yet, the list stays empty. That is probably why the menu has no entries. The controller takes the menu view already built, so the simplest fix is to fill it here, before the controller is made.

I plan to reuse the existing MenuAdapter and MenuXmlParser. The parser turns R.menu.touch_editor_menu into items, and the adapter renders them with R.layout.editor_menu_item. That keeps the entries in the resource file instead of hardcoding them in Java. I still need to confirm that the controller does not swap the adapter out later and that it handles clicks for these item ids. A test should check that the editor menu has the same number of items as touch_editor_menu once the activity is created.